The game centre's genre column and game list call helpers that don't line up with what the project now uses. The genre label goes through a per-item translation call, and the pull-to-refresh box takes a differently named key. Genre names should be translated consistently with the rest of the app's genre display, and the screen should compile against the current refresh component.

Today the genre label in GenreList is produced by vo.i18nGenreName(). The View-based genre adapter translates the same data with I18nHelper.getGameType, and passes an empty string when genre_name is null. I'll have the Compose row do exactly the same thing, calling I18nHelper.getGameType(vo.genre_name ?: ""). That way both genre columns label a genre identically and handle a missing name the same way. I'd rather not rely on an extension whose null handling and mapping may differ. Whether i18nGenreName is still used anywhere else needs a look before anyone considers dropping it.

GameList passes screenKey to XPullToRefreshBox. The other callers I'm touching, the cloud-game and HY game-list screens, move from sceneName and key to refreshKey, so the parameter is probably being unified under that name. I'll pass refreshKey = "find_game_center" and keep the value unchanged. Any saved refresh state tied to that string should then keep working. A test should pin down two things: a null genre_name renders as the translation of an empty string without crashing, and selected and unselected rows still show the same text.